The semantics, measure, focus, pointer-input and autofill code in this package all work with a project-local layout node type, LayoutNode2. That type sits beside Compose's own layout node instead of being it, so none of this code can operate on the real Compose layout tree. We want every place that currently takes, returns or casts to LayoutNode2 to work directly with Compose UI's LayoutNode. The semantics tree, comparators, measure state and callbacks should then act on the actual nodes that Compose builds.

Right now SemanticsNode stores its layoutNode as a LayoutNode2. It builds fake child nodes by constructing a LayoutNode2 with an id offset: 1000000000 is added when a role exists and 2000000000 otherwise. collectSemanticsNodes walks layoutNode.children, casts each entry of the content array to LayoutNode2, skips detached or deactivated children, and checks nodes.hasKind(8). The parent lookup holds a nullable LayoutNode2 while it searches ancestors. Many other files use the same type: ChannelReleaser, NodeMeasureState with its static requestRemeasure and requestLookaheadRemeasure calls, the comparators, ScreenDataSource and SemanticsUtils.findAncestor. Because of this, the whole package is tied to the local type.

The plan is to replace LayoutNode2 with androidx.compose.ui.node.LayoutNode everywhere it appears. A wrapper or adapter would only keep two parallel types in play, so I am not adding one. LayoutNode is internal to Compose UI. Each touched file therefore needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. The code calls members on LayoutNode through that suppression: children.content, isAttached, isDeactivated, nodes, zIndex, order, parent() and the companion-style requestRemeasure. Some of these may not exist or may have different signatures on the real class, and I still need to check each one. The same goes for the two-argument constructor used for fake nodes. The swap is mechanical, but every file referencing LayoutNode2 has to change together, including files beyond these, or the build breaks.

A test should build a small Compose hierarchy and check three things. First, collectSemanticsNodes still skips detached and deactivated subtrees. Second, fake nodes get the offset ids. Third, the parent lookup returns the nearest merging ancestor when merging is enabled and otherwise falls back to the nearest ancestor with semantics. The comparators should keep their tie-breaking by hashCode.